The view lookups in UpdateDialog's initView still cast each findViewById result to TextView or Button. That is redundant noise, and lint flags it as a redundant cast. I want these lookups cleaned up to match the same tidy-up going on across the other activities and tests, with no change in behavior.

Right now initView looks up the title, description, update and noupdate buttons, and updateNetworkState through view.findViewById, with an explicit (TextView) or (Button) cast on each one. The project is doing a broader cleanup: PersonalDataActivity, FeedbackTest and TeacherVerifyTest are dropping the same casts. That works because findViewById is probably generic on the support/SDK level in use, so the target type is inferred from the assignment. The casts add nothing here, so I'll remove them and leave the rest alone.

The types stay what the fields and locals declare, so the inferred result should match exactly. The listeners set right after the lookups do not change. If a layout ID ever pointed to the wrong view class, the failure would still be a ClassCastException at the assignment, just without an explicit cast. No new test is needed. A check that the dialog still inflates and that clicking update and noupdate reaches onClick is enough to confirm nothing shifted.